The data store helpers describe their statements with the types com.genexus.db.d_2 and com.genexus.db.m. Those names say nothing about what they are, so the cursor tables are hard to read and maintain. Every helper, this Trabajo date loader included, should use the descriptive statement types instead.

TrabajoDatesLoader.a() returns a d_2 array. It holds one entry, an m built for cursor "P00002", which selects TrabajoId, TrabajoFecha and TrabajoFechaFin from Trabajo by id, with LIMIT 1. The meaning of d_2 and m is unclear from the names alone. m appears wherever a SELECT is declared, and d_2 is the element type of the statement array. Other helpers such as MaquinaDataStore, NozzleTypeStatements, TipoBoquillaLoader and TipoByIdStatements move to StatementDefinition and SelectStatement at the same time. I change this file to match so the codebase stays consistent and keeps compiling if the old names go away.

The change is only a rename of types. I keep the constructor arguments (false, 16, false, this, 1, 0, true), the SQL text and the cursor name exactly as they are, because the array position is the cursor number the other methods switch on. I update the imports and leave the RowReader and ParameterBinder imports alone. Some helpers also use z for INSERT, UPDATE and DELETE statements, and they still need a look. A test should check that loading a Trabajo by id still returns the same start and end dates.